The punch-card helper class is hard to read because its local names don't match what they hold. Lists of formatted day strings, brand names and time/icon pairs are all called `integers`. The brand-query parameter is misspelled `brandeName`. Several query methods store their result in a throwaway local only to return it on the next line. I'd like these names cleaned up so each one says what it holds and the query methods read directly. Every method must keep returning exactly what it returns today, including the de-duplication in the time/sign-icon method. Other utility classes are getting the same kind of tidy-up.

The helper wraps DAO queries over `PunchCardBean`. `getAllList`, `getPunchCardBrandNameList` and `getPunchCardTimeList` each build a query through `DaoManager.getDefaultInstance().getDaoSession().queryBuilder(PunchCardBean.class)`, optionally filter on `BrandName` or `Time`, call `list()`, assign the result to a local `list`, and return it. The mapping methods `getTimeList`, `getBrandNameList` and `getTimeBrandSignIconList` each collect into a local named `integers`. The first two hold strings and the last holds `String[]` pairs, so the name is wrong in all three. The brand parameter is also spelled `brandeName`, and its javadoc `@param` matches that misspelling.

None of this is a behavioural bug. It is naming that misleads anyone reading the class. Someone seeing `integers.add(simpleDateFormat.format(...))` has to stop and check the types. For the query methods, the extra local adds nothing, so returning the query expression directly is the simplest fix. I'll rename the collections to `times`, `brandNames` and `timeBrandSignIcons`, matching the method names. I'll rename the parameter to `brandName` and update its `@param` tag so the javadoc stays consistent. Renaming a parameter doesn't affect callers in Java, so no call sites need touching.

I'm deliberately not touching the logic. In `getTimeBrandSignIconList`, the backwards loop that removes entries from the caller's list when their raw `getTime()` equals an earlier one stays exactly as is. So does its comment about comparing the raw value rather than the formatted day. That mutation of the argument is surprising, but changing it belongs to a separate decision, not a rename. The index-based loops also stay; turning them into enhanced for-loops or streams would widen the change for no gain in clarity.

The edge cases are the same as before. An empty query result comes back as an empty list. An empty input list gives an empty output. Formatting still goes through the shared `simpleDateFormat`. Because each rename is local to its method, the only real risk is missing an occurrence, which the compiler would catch.

Tests should lock in the current behaviour so the cleanup is verifiably neutral. `getTimeList` and `getBrandNameList` should return one entry per bean, in order. `getTimeBrandSignIconList` should drop later beans whose time duplicates an earlier one, keep the first, shrink the caller's list to match, and pair each formatted day with `String.valueOf` of the sign icon. If DAO-backed tests are practical, the brand and time queries should return only the matching rows.